Leaving the location screen does not always stop its GPS location updates, so they can keep running after the activity is gone. Closing it should leave no GPS requests registered. Separately, the toast on a permanent location denial should give the media-location denial message, not the generic failure text.

The location test currently stops after checking that a second fix updates MainActivity.latitude and that the API was called twice. It never checks what happens to the GPS listener once the activity finishes, which is how a leaked request would go unnoticed. I will tie the request to the activity lifecycle so it is removed on destroy. The test then closes the scenario and asserts that the shadow LocationManager has no GPS_PROVIDER requests left. The maps test has the same concern, and recreation is the edge case: after recreate there must be exactly one request, not one per instance, and none after close.

For the permanently denied path, the dialog message stays as it is. The toast, though, should read "媒体位置权限已被拒绝，请在设置中手动授予" instead of "授权失败，请授予定位权限". The expectation changes to that text. The test still clicks the positive button and expects a new PermissionFragment that requests the same location permissions.